Many calls in the item-binding class use single-letter method names such as a, b, c, d and e on RecyclerView, the layout managers, EventBus and SpanUtils. These names are not part of the public APIs of those libraries, so the code is hard to read and will not build cleanly against the normal library artifacts. Every such call should use the library's proper named method, and behaviour must stay exactly the same: the same decorations, span counts, orientation, scrolling, styled text and event codes. The other screens using the same libraries need the same cleanup.

Right now the binding code reaches into RecyclerView, GridLayoutManager, LinearLayoutManager, EventBus and SpanUtils through methods with unclear one-letter names. It works only if the letters line up with specific members of specific library builds. Anyone reading recyclerView.b(0) or layoutManager.b(position, 0) has to guess the meaning from context. The same letter means different things on different receivers, and sometimes different things on the same receiver depending on argument type. I want every call to say what it does, using the documented public method names.

The main risk is picking the wrong overload, so I go by receiver and argument. On RecyclerView, b with an int after a getItemDecorationCount() check removes the decoration at that index, so it becomes removeItemDecorationAt(0). b with a decoration object, paired with a following a on the same object, is the remove-then-add idiom. That becomes removeItemDecoration then addItemDecoration, which keeps the NineGridItemDecoration singleton and the shared scrollDecoration field from stacking up on reused holders. a with a decoration is addItemDecoration. e with a position, used just before a scroll with offset, is smoothScrollToPosition. On GridLayoutManager, a(1) for the single-text case is setSpanCount(1), and d(true) is setAutoMeasureEnabled(true). On LinearLayoutManager, b with HORIZONTAL is setOrientation, and b with a position and 0 is scrollToPositionWithOffset. EventBus's c is post in every place, and each event code stays unchanged: 41, 40, 33, 48, 25 and 24.

The SpanUtils chain needs the most care because its order carries meaning. It starts with the text view, appends the bracketed substring, sets a 0.8 font proportion, sets the 05c0fd background colour, sets a white foreground, appends the remainder and then creates. So it becomes with, append, setFontProportion, setBackgroundColor, setForegroundColor, append, create. The two single-int a and b calls must map to foreground and background the right way round. Otherwise the tag would render as blue text on white. I keep the order so the styling still applies to the first segment only.

I am not changing any logic. I considered tidying things while I'm here, such as the duplicate setLayoutManager on the picture grid or the nested list that always removes index 0 and assumes only one decoration. But those would change behaviour, so they stay as they are. setAutoMeasureEnabled is probably deprecated in newer support libraries, and that still needs a look later. For now I only name it.

The same pattern appears elsewhere, and I will fix those in the same pass: the activities' onDestroy posts and their MobclickAgent lifecycle calls (onPageStart, onResume, onPageEnd, onPause), EventBus register and unregister, and the Rx chains in the search and account screens (debounce, filter, observeOn, switchMap, create, subscribe, delay). FontSetPop also calls EventBus.a(), which is getDefault(). BaseListFragment has addOnScrollListener, smoothScrollToPosition(0), findFirstVisibleItemPosition and findViewByPosition. I'll search the project for any remaining single-letter calls on these receivers.

To verify, the first check is that the project compiles against the standard library artifacts with no unresolved calls. After that, I want behaviour pinned down in a few places. Rebinding a reused nested-list holder should leave exactly one decoration. A one-text grid should get one column, two texts two columns, and three or more three columns. The horizontal material strip should lay out horizontally. Tapping the add tile, sort item or filter item should deliver the expected CommenEvent code to a subscriber. Expanding a section should scroll it to the top with offset 0. The deliver-type title should show the bracketed part white on blue at 0.8 size.